The consent settings screens read the consent settings repository, but the app still wires that repository to a separate store instead of the consent view model. The consent view model should serve those screens directly: load the profile-creation consent content, withdraw consent, post the user's choices, and fetch the consent config. A successful fetch should refresh the stored consent types, so the screens and the stored state stay in step.

Right now ConsentViewModel2 holds consentApi and exposes consentTypes2 as mapped state through NormeVioHelpers with a ConfigDispatcher(21). ConsentContract is an empty interface, and the DI module binds ConsentSettingsRepository to ConsentSettingsStore. I turn ConsentContract into an alias of repository.ConsentSettingsRepository, so the view model, which probably already declares that contract, has to implement the repository members itself. I also point the singleOf binding for ConsentSettingsRepository at ConsentViewModel2. Because the view model is then held as a singleton, its viewModelScope lifetime probably deserves a look. getConsentSettings and withdraw pass straight through to consentApi. postConsent launches ConsentStateHandler in viewModelScope. fetchConsentConfig runs requestFlow over ConsentCountryLoader, feeds each state to WatchStateUpdater, and returns the last state as the result.

Inside WatchStateUpdater, only a success writes the types into the ConsentStore's consent types. Any other state leaves the stored value alone. That class also has to read through getConsentDatasource, getConsentTypes, getData and getTypes, and declare its Function2 type arguments. The casts to RequestState and RequestResult leave their type arguments unchecked, but if the final state is not a RequestResult the cast fails at runtime. Tests should check that a successful fetch updates the stored types, that a failure keeps the old ones, that the returned value is the last emitted state, and that the DI module resolves the repository to ConsentViewModel2.